The my-purchases test for the paid tab checks that only "Silent River" is listed, but it asserts without first selecting the Films top tab and the first inner tab. So the check and the "my-purchases-paid" screenshot may not reflect the paid films list. It should select those tabs explicitly first, as the free-tab part of the test already does.

Right now the test gets the paid LongVideoFragment from purchases(bought, true, true) and passes it straight to onlyFilm. It never makes sure that the visible top tab in sm_layout is Films, or that the inner smart_tab_layout is on the paid position. The free case just below already taps tab 1 of the inner layout through free.getParentFragment().getView(). The paid case leans on whatever selection happens to be the default, so the assertion and the screenshot probably depend on the starting state, not on a state the test sets up.

I'll keep the fragment in a local variable named paid. Then I'll tap tab 0 of the activity's sm_layout, which the comment labels Films, and tab 0 of the parent fragment's smart_tab_layout. After that I'll run onlyFilm and take the screenshot. Using ContentTestSupport.tap keeps it consistent with the free path. The paid and free tabs are still told apart by position, 0 versus 1. onlyFilm should still find just "Silent River", with "Harbour Lights" missing from the paid list.